ShareTest and CameraGalleryTest each carry an identical @Before hook that clears FileProvider's cached roots, so every test sees its own storage. Any other test that shares files through FileProvider has to remember to copy that hook, or it hands out stale URIs. The reset should happen for every test without per-class boilerplate.

Right now ShareTest and CameraGalleryTest each declare a forgetFileProviderRoots method annotated @Before. It uses ReflectionHelpers to read the static sCache field of FileProvider and clear that map. This is needed because FileProvider caches its path strategy from the first context it sees. In Robolectric each test gets a fresh storage directory, so a cached root from an earlier test points at a directory that no longer applies. Both classes already extend AppTestBase, which holds the shared per-test setup and teardown, so the hook belongs there. Moving it up means any future test class that touches FileProvider is covered automatically.

Clearing an empty cache before a test that never uses FileProvider costs nothing, so running the hook for every test is harmless. I keep the method name and comment and delete both copies, along with the imports that become unused in each subclass: FileProvider, Before, ReflectionHelpers and Map. I also need to confirm that AppTestBase already imports org.junit.Before. No new test is needed. I will run the existing share and camera/gallery tests together in one JVM to confirm the reset still runs before each test.